The signal cache listener still reads its clock from the old internal services holder. The ad components now share a different services object, and the cache already prunes by that object's clock. The listener should rely on the same shared services so both agree.

Today, inside the lock on pairCache, the listener asserts that Services.instance.clock from app.internal is non-null. It then stores a Pair of System.currentTimeMillis() and the fragment under cacheKey, and calls prune. PairCache.prune now measures age against Services.current.clock from adservices, so the listener checks one holder while the cache uses another. The two can drift apart, and the old holder may stop being maintained. The fix is to import the adservices holder and read Services.current.clock. I prefer this to passing a clock into the listener, because the cache already reaches the shared instance statically and this keeps them consistent with no constructor churn.

The new holder builds its clock from DefaultClock.getInstance() in a static final field, so the null check should pass at startup. The stored timestamp still comes from System.currentTimeMillis(). Probably DefaultClock reads the same source, but I should confirm that before relying on it in ttl comparisons.

Other users of the old Services.instance need the same move. A test should run insert, prune and publish through the listener without an exception. It should also pin that an entry stays in entries while younger than ttlMillis and moves to evicted once its age reaches ttlMillis.